In DeviationToUniformity.globalQuality, and likewise in DeviationToIndetermination, the accumulator is named sumSquareRootSizesC. It actually sums squared community sizes, not square roots. The name misleads anyone checking the formula against the definition, so it should say what it holds.

In globalQuality I loop over communities up to maxNbElts and add inC for each non-empty one. I also add sizeC * sizeC to an accumulator named sumSquareRootSizesC. After the loop I subtract that sum scaled by m / (n * n), then divide by m. The arithmetic matches the comment about squared sizes, but the name suggests square roots. A reader could "fix" the code to call Math.sqrt, or doubt the formula. The fix is a pure rename to sumSquareSizesC. I change neither the expression nor the scaling, since the computation is already what the metric needs.

DeviationToIndetermination has the same misnamed accumulator, used the same way but added rather than subtracted. I rename it there too so the two stay consistent. Any other subclasses of ZahnCondorcet or Modularity probably deserve a quick check for the same name. Because the behaviour stays identical, existing quality tests should pass unchanged. No new test is needed beyond perhaps one pinning the value for a small known partition.